The add-flight search screen still relies on a generic screen action and a stream type that no longer match the screen's state holder, so its content cannot be wired to the new search screen. Its three stage changes should work properly. Going back from the results returns to the date picker. Tapping the date header also returns to the date picker. Dismissing the date picker returns to the list of matches for the typed query. Each of these should also clear any loading indicator, so the user never sees a stale spinner after changing stage.

In the default variant of FlightsScreenContent, the search stage is read from `source.searchStage` and held as a `StateStream`. Three callbacks are remembered per `source` as `ScreenActionLambda(source, kind)`, with kinds 1, 0 and 2. Kind 1 goes to DateHeaderBar, kind 0 is the back action of ErrorStateView, and kind 2 is the dismiss action of DateSelector. What those kinds mean is buried in a lambda class that other screens probably share. Meanwhile ConnectionState exposes `searchStage` as a Kotlin flow whose `value` the new screen code assigns directly. So the local variable's type has to become `StateFlow`, and the stage actions need a class that speaks ConnectionState's terms.

I am giving these three kinds their own small function object and leaving the shared lambda alone. Adding cases to the shared lambda would couple the add-flight flow to unrelated screens. A dedicated class also states the mapping in one place: kind 2 returns to `SearchStage.LocalSearch`, and every other kind returns to `SearchStage.DateSelection`. Each invocation first sets `loading` to false. Kinds 0 and 1 therefore behave identically, which is intended, because both lead back to the picker. Any unexpected kind falls into the DateSelection branch rather than failing. The remember blocks stay keyed on `composer2.changedInstance(source)`, so a new ConnectionState yields fresh actions. The date-picked path, which keeps the date and shows results, belongs in its own class. The screen composable that builds this content also changes alongside it.

A test should construct a ConnectionState, invoke the action for kinds 0, 1 and 2, and check the resulting stage for each. It should also check that `loading` is false afterwards even when it started true. A separate check should confirm that the remembered action is recreated only when the source instance changes.